In settings, the text-field branch of the protection toggle (labelled with nast_slova18) gets its label through a composable wrapper with a placeholder key -1. Its label object also poses as two function shapes. The label should render as a plain, non-heading text slot, and each label object should have one clear arity.

Today ToggleContent shows either a switchRow or an OutlinedTextField bound to the same state and save callback. The text field's label is a ComposableLambdaImpl built with key -1 around a LabelContent. LabelContent implements both Function2 and Function3, and its two-argument invoke forwards to the three-argument one with a null scope. A wrapper around such an object probably cannot tell which shape it holds. The key -1 is also a placeholder, unlike the resource-id keys the list sections use for their ComposableLambdaImpl rows.

I'm dropping Function2 from LabelContent so it is purely a scoped Function3. At the call site I pass a small lambda, cast to Function2, that calls LabelContent's three-argument invoke with a null scope. That makes the scopeless adaptation local to the one slot that needs it. The other way would keep the dual interface and only pick a better key, but that leaves the arity ambiguity in place. Any other place that relies on LabelContent being a Function2 still needs a look. StateLambda also mixes Function0 and Function2, so it should report its arity through FunctionBase: 0 for modes 7 and 18, otherwise 2. A test should check that the text field shows the nast_slova18 label in non-heading style, that edits still reach save, and that the switch branch is unaffected.